The move-team-member screen no longer fits the rest of the team code. Its search box uses a text-change binding from a different RxBinding version, and it reads the group through an accessor the bulk user model is dropping. It should build again with search filtering and the move request working as before.

Right now setupSearch wires the search field through com.jakewharton.rxbinding3.widget.RxTextView.textChanges, debounced by 200 ms and observed on the main thread. The move payload builds groupId from memberSelection.getBulkUser().getBulkGroup().getId().toString(). The neighbouring team code, including the repository and the search fragment, is moving to the rxbinding2 RxTextView and to getBulkUser().getGroup(). This screen has to follow, or it is left pointing at a binding artifact and an accessor the rest of the project no longer uses. I could keep both RxBinding versions on the classpath, or keep getBulkGroup as an alias. But that would leave two ways to do the same thing. Matching the other callers is the smaller, consistent choice.

The debounce, the scheduler and the subscriber body stay as they are. I still want to confirm that the rxbinding2 textChanges emits a CharSequence the existing lambda accepts. The payload keeps sending every id as a string. I'll grep for other uses of getBulkGroup and rxbinding3 across the project. One view-model call reads the group through getInfo().getGroup(), and that probably deserves a look for consistency. A test should check two things: that the payload's groupId equals the loaded group's id as a string, and that typing in the search field still filters the team list after the debounce.